When the submit button on the artisan application screen is pressed, a timer is started to re-enable the button five seconds later. That timer is never stopped. If the user leaves the screen before it fires, it still runs and posts to the handler after the activity is destroyed. Repeated presses can also leave several overlapping timers. The delayed restore should be tied to the activity's lifetime, with only one pending at a time.

Right now the submit click disables btnSubmit and creates a local Timer. It schedules a TimerTask that posts message 1 to mHandler so the button is re-enabled on the UI thread. Because the Timer is local, nothing can cancel it later. onDestroy only dismisses the progress dialog, so a pending task can still fire after the activity is gone and reach a dead view through mHandler. Each click also spawns a fresh Timer thread, and earlier ones are left running.

I'll promote the timer to a field, mTimer. Before scheduling a new one, I cancel any existing one, so at most one timer is live. In onDestroy I cancel it, null it, and call mHandler.removeMessages(1). That last call covers the case where the task already fired and its message is still queued. Cancelling the Timer alone would miss it.

A test should destroy the activity inside the five-second window and check that the button handler never runs afterwards. It should also press submit twice and check that only one restore takes effect.